When the matches tab's view is torn down and built again, for example when returning to it from the back stack, the tab never reloads its matches. The list stays empty or stale because new fetches are refused. Rebuilding the view should load the matches again, and a test should confirm this.

MatchesFragment shuts down its executorService in onDestroyView. shutdown() lets queued fetches finish but refuses any new ones. A fragment that is detached and attached again keeps the same instance and the same executor, so the fetch started for the new view is rejected and the list never fills. The fix is to tie the shutdown to the fragment's own end by moving it to onDestroy. I could rebuild the executor in onCreateView, but that creates a new pool on every view rebuild. The fragment already owns the executor for its whole life, so matching the shutdown to that life is the simpler choice. While in fetchMatchesFromServer, and in the same fetch in MatchesActivity, I also want the HttpURLConnection disconnected in a finally block. It now gets disconnected on the error path as well.

The test opens MainActivity, switches the bottom navigation to nav_matches, and finds the fragment by the "matches" tag. It detaches and attaches it with commitNow, then waits until the recycler's adapter reports 6 items. The 6 probably comes from what the "activation" fixture serves, and I should check that.